Two tests in the auction (pregão) test class walk through the same ME/EPP "Direito de Preferência" sequence line for line. After the last rival declines, the small company accepts the preference. It first offers a value equal to the lowest price, which is refused with a warning. It then offers a lower value, which is accepted, and the item closes in negotiation at that value. Only the two amounts differ between the tests. The sequence should be written once and reused, so both tests stay in step when the dialogs or messages change and future preference tests are easy to add.

Right now both tests build the preference flow inline. Each arms a `responder` for the question "deseja utilizar o Direito de Preferência?" with answer "Sim". It then calls `declina(p)` so the last rival drops out and waits on that future. Next it finds the "Direito de Preferência" dialog and types the current lowest price. A second `responder` is armed for "O valor da proposta deve ser menor que o menor preço!", CONFIRMAR is clicked and the warning is awaited. After that a smaller value is typed and confirmed, a `responder` is armed for "Licitação terminada com sucesso!", `negociar(null, value)` runs and the test waits for the end message. The first test uses "97" and "96,5", the second "975" and "970". Apart from those pairs the sequence is identical.

The need is plain duplication of a fragile UI script. It depends on exact message texts, dialog titles and the order in which responders are armed against the clicks that trigger them. If any of that changes, both copies have to be fixed in the same way, and it is easy to miss one. The test class already pulls repeated UI steps into private static helpers such as `declina`, `lance`, `negociar` and `classificacaoFinal`. A helper taking the pregão handle, the refused equal value and the accepted offer fits that pattern.

I considered splitting it further, for example one helper for the refused attempt and another for the accepted one. Both tests always run the whole sequence from the final decline through to the end message, though, and nothing calls the pieces separately. One helper keeps the timing-sensitive ordering inside a single method. That ordering matters: each responder has to be armed before the action that makes its dialog appear, or the modal blocks the test.

The helper takes over the last `declina(p)`. In the first test the caller still makes its own earlier `declina(p)` after the "97" bid, and only the final one moves into the helper. In the second test, bids 980 and 975 come around a decline, and the final decline then happens inside the helper. The assertions against OBTANIX_PREGAO_NEGOCIACAO stay in each test, because they check test-specific supplier, unit and total values and the "S" preference flag. The helper should declare `throws Exception`, like its neighbours, since it waits on futures with 30-second timeouts and works with Swing dialogs.

Edge cases are mostly about keeping behaviour the same. The strings must be passed through untouched, including the comma decimal "96,5", because the dialog parses the locale format. `negociar` keeps getting `null` as its first argument. The local variable names inside the helper no longer clash across tests, which was never a problem before but is tidier now. No production code changes.

For verification, both existing tests must still pass unchanged in outcome. In each, the negotiation row with STATUS = 3 for the first item should still show the ME/EPP supplier, the reduced unit and total values, and DIREITO_PREFERENCIA "S". The refused equal-value attempt should still raise its warning. If it did not, the awaited future would time out and fail the test, so the refusal rule stays pinned.